The geocoder helpers each build and send their own handler message with the address line and coordinates, and the web API view models each assemble their own Retrofit client. This duplication should go, so that the reply format and the client setup are each defined in one place and cannot drift apart.

At present `GeoCoderLantLong` takes the first geocoding result on a background thread. When it is non-null, it obtains a `Message` for `handler` with code `what`, puts the address line at index 0 and a `LatLng` built from the address's own latitude and longitude into a bundle under the `Utils` keys, and sends it. `GeoCoderAdressUtils` builds the same message, except its point comes from the latitude and longitude it was given rather than from the address. I am moving the message building into one internal `reply` function in `GeoCoderAdressUtils` that takes the point as a parameter. That keeps both behaviours, and this object only keeps the null check and passes `LatLng(it.latitude, it.longitude)`. I could have made `reply` derive the point from the address, but that would silently change what `GeoCoderAdressUtils` reports.

With the message code moved out, this file no longer needs its imports of `Message`, `bundleOf` and `Utils`. A null result must still send nothing. A test should check that a found address produces one message with code `what`, carrying the address line and the address's coordinates under the existing bundle keys.